Case 6 of ServiceFactory still builds a separate PartyRepository for the party queries, even though TaggedHolder already holds the party dispatch logic. Case 6 should hand back a TaggedHolder of kind 9 wrapping the same queries, so party handling lives in one place.

Right now case 6 casts the current source's ServiceProvider result to SubscriberQueries and null-checks it as "partyQueries". It then wraps the queries in a PartyRepository with tag 9. TaggedHolder already stores a kind and a value, and its dispatchParty casts value back to SubscriberQueries. So TaggedHolder can take over that role, and the factory no longer needs PartyRepository or its import. TaggedHolder has no constructor that takes a raw kind and value, though; its existing constructors fix the kind themselves. I'll give it a plain (int kind, Object value) constructor rather than a party-specific one, because it matches the (9, partyQueries) call the factory already makes.

Callback registration also stops going through SharedHelpers.setCallback. dispatchParty and PromoCodeRepository call C on the queries or database object directly. That removes the cast inside setCallback and the SharedHelpers imports in those files. setCallback itself is rewritten in terms of C on m_2. I still need to check that every switch on kind inside TaggedHolder, including toString, handles 9 the way the factory expects.

A test should pin down three things. Case 6 returns a TaggedHolder whose kind is 9 and whose value is the exact queries instance. A null queries object still fails at checkParameterNotNull. dispatchParty registers a MultiTask of kind 5 for the party on those queries.